The payment web activity tests set the UnionPay result through a class named `com.unionpay.a`, which is unclear and fragile. The tests should control the simulated UnionPay result through the UnionPay assistant entry point, `UPPayAssistEx`, so that cancel and success flows read clearly and stay stable.

Right now the test class drives the simulated UnionPay outcome by calling a static `setPayResult` on `com.unionpay.a`. It does this in the `@After` method `payNothing`, which resets the result to "cancel", and in the order-list payment test, which sets "success" before `payWithUnionPay`. The single-letter class name says nothing about its role, and it probably isn't the type the production code talks to when it launches UnionPay. I want the tests to set the result on `UPPayAssistEx`, which is the assistant class the app probably calls to start the plugin. A result set there is then read on the same path the activity uses.

This needs a `setPayResult` on the test-side `UPPayAssistEx`, which is one of the other changes. I still need to check that its static state is what `PayActivity` or the result callback returns. The reset in `@After` has to stay, so one test's "success" cannot leak into the next. The test should still show that after a successful UnionPay payment, orders "1" and "2" both move to state "20".